Once the compass screen is closed, it keeps receiving location fixes. Its location updates are never stopped, so the destroyed activity stays registered and keeps getting callbacks. Closing the screen should end location updates, so a destroyed compass no longer gets fixes or updates its views.

Right now CompassesActivity builds a g_2 client in onCreate and calls f with the request, a new LocationUpdateListener(this) and the main looper. It keeps no reference to that listener anywhere. onDestroy only tears down adManager. So nothing can ever unregister the listener, which holds the activity and keeps delivering fixes after the screen is gone. My plan is to store the listener in a field and, in onDestroy, pass it to e on a g_2 for this context. The same pattern is going into AltimeterMainActivity. I'm not keeping the client itself as a field, matching that pattern. I assume removal is keyed on the listener, not on the client instance, but that needs a check.

The listener is only created on the branch that registers for updates, probably when permission is held. So onDestroy has to null-check it before removing.

The test grants fine location and drives the activity through setup, pause, stop and destroy. It then simulates a GPS fix, idles the main looper and asserts txt_lattext stays empty.